Concurrent requests to the share thumbnail provider for the same URL can race on the shared result cache. Two requests may each start their own image load, and cache writes can collide. Requests for one URL should reliably share a single load and see consistent cache entries. Today there is duplicate work and the cache state is unpredictable.

Right now `ShareThumbnailProvider` keeps a `cache` map from URL to a pair: a deferred `imageLoader.defaultLoad(url)` started with `async`, and a claim timestamp that starts at 0. Each request calls `getOrPut` and then, if the stored time is older than `System.currentTimeMillis()`, writes back a new pair with its own time. The existing comment already admits the map is touched from coroutines without a lock. So two requests can both miss in `getOrPut`, each launch a load, and overwrite each other. The write-back can also interleave with another request's insertion, and the map itself is probably not a concurrent type.

The minimal fix is to take `synchronized(cache)` around both the `getOrPut` and the later `cache[url] = resultPair` write. The `async` call inside the lock only schedules work and does not suspend, so holding a monitor there is fine. I keep `await()` outside the lock so no request blocks others while the image loads. The timestamp check itself stays outside the lock. That leaves a small window where two requests can both claim the same entry, but they still share one deferred. I'll update the comment to match. A test should fire many parallel opens for one URL and assert that `defaultLoad` runs once.